The product-list comparators (modified date, brand, brand descending, rating, priority) are raw Comparators that take Object and cast inside. Any non-product argument only fails at runtime. They should be typed to ProductListEntity so wrong uses fail at compile time and callers get no unchecked warnings.

Right now ModifiedDateComparator and its siblings implement the raw Comparator interface. Their compare(Object, Object) casts both arguments to ProductListEntity, and the class doc even warns that the cast throws otherwise. Because the type is raw, the compiler cannot check what gets passed. ProductListViewModel.sorted likewise takes a raw Comparator and hands it to Collections.sort, which probably draws an unchecked warning. I'll make each class implement Comparator<ProductListEntity> and take typed lhs and rhs parameters. The casts and the doc warning then go away, and each comparison body stays as it is. I'm not adding an instanceof guard or wrapping the raw type, because generics state the contract directly.

The sorted signature in ProductListViewModel has to become Comparator<ProductListEntity> in the same change. Any other caller that holds these comparators as a raw Comparator still needs a look. The null-brand NullPointerException and the date-parsing behaviour stay unchanged. A test should sort a list with each comparator and confirm the order is the same as before, for example higher rating and higher priority first.